On the phone password-reset screen, submitting with an empty verification code or an empty new password still sends a reset request. Passwords containing characters such as &, + or spaces also get garbled in the request. Users should be told to fill both fields, and any password should be sent intact.

In the submit branch of the click handler, RePhoneActivity reads codeInput and passwordInput and trims them. It concatenates them directly into the UserHandle.ashx?m=26 query string, then starts a RePhoneRequestTask thread. There is no check for empty fields, so a blank code or password goes to the server. Nothing is escaped, so a password with &, =, + or a space is probably split into extra parameters or decoded differently on the server. Either way, the user ends up with a password they did not type.

I'll read both values into locals first. If either is empty after trimming, I'll show a Toast asking for the verification code and new password, and return before starting the thread. Then I'll pass each value through Uri.encode when building the URL. That is enough for query-string values and avoids pulling in URLEncoder and its checked exception. The phone value is left as it is, since it was already used unencoded for the send-code request. A test should check two things. An empty code or password must start no request and must show the toast. A password like "a&b+c d" must arrive at the server exactly as typed.